The Function0 action classes in app.ui2 spell out every Kotlin type in full. This file does it in the class declaration and in every return of kotlin.Unit.INSTANCE, and the neighbouring action classes and app.share.ConditionalLaunch do the same. All these fully qualified names make short, repetitive classes hard to scan and hard to review. I want the types brought in through ordinary imports and used by their simple names. The code should read like the rest of the project, and behaviour must not change at all.

StateSetterAction implements kotlin.jvm.functions.Function0 by its fully qualified name. Its invoke switches on the $r8$classId field, and each case writes one value into the shared state holder: null, Boolean.TRUE, Boolean.FALSE, or a string such as "start" or "odznaki". The default case writes Boolean.FALSE. Every branch then returns kotlin.Unit.INSTANCE, spelled out in full, so the package name appears again and again through the body. Nothing in the logic is wrong. The problem is how it reads.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the simple names in the implements clause and in every return. The same treatment goes to the sibling classes that change together with this one. SetStateAction, ToggleDismissAction, RenderAction (which needs Function2), ModeEventAction (Function1), ToggleSelectionAction (CollectionsKt and Function1, next to its existing java.util.List import) and ConditionalLaunch in app.share all get imports in place of inline qualified names. ConditionalLaunch has the most to import: BuildersKt, CoroutineStart, EmptyCoroutineContext and ContextScope.

The code offers other ways to tidy this file. Every case ends with the same return, so I could return once after the switch, or fold the many cases that write the same value into grouped labels. I am not doing that here. This is a change about names only, and any restructuring of the switch would make a reviewer check the mapping from id to value again, case by case. I want the logic to stay the same line for line, so that the only difference is how types are named. The javadoc note on the holder also stays as it is.

Name clashes are the one thing to check. Imports only work if no class called Unit, Function0, Function1, Function2 or CollectionsKt already sits in the same package, where it would shadow or conflict with the import. I need to confirm this for app.ui2 and app.share before relying on the simple names. The odd single-letter nested types, R.X_2, R.d_2 and C.e_2, are already referred to through their outer class, and I leave them alone. Function0 is used raw, and that stays raw, because adding generic parameters would be a separate change. Wildcard imports are out. Explicit single-type imports keep each dependency visible.

Other files probably follow the same fully qualified style, and more of them are part of this sweep. Every class touched should get explicit imports that match its real uses, with none left unused. Any file that still names some types in full and others by import would read worse than before, so within each file I convert every use or none.

No behaviour changes, so the test that matters is that everything still compiles and the existing behaviour stays pinned. A useful check for StateSetterAction is a table-driven test. It builds the action with each id from 0 to 25 plus one id outside that range, invokes it against a recording state, and asserts two things: the value written (null, TRUE, FALSE, "start" or "odznaki", with the default writing FALSE), and that the return value is Unit.INSTANCE. Similar quick checks on ModeEventAction's route prefixes ("nauka:", "gra:", "pary:") and on ToggleDismissAction clearing the state before calling its action would catch any slip made while editing these files.